Our media and shell APIs have collected many duplicate spellings for the same operation: several ways to set a shell screen's fragment, hide its title bar, or create a video media item. The media URL helper's name and package also no longer match the rest of the code. The redundant aliases are being dropped in favour of one canonical name each, and the URL helper is being renamed. The video player view must keep building and behave exactly as before: the same cover thumbnails and the same full-screen preview launch.

The video player view touches three APIs that are being consolidated. When it has no cover image, it builds a placeholder cover through `MediaItem.create(-1, videoPath, 0)`, which is only a pass-through to `createVideo`. It builds the cover URI with `DefaultMediaUrlBuilder` imported from the `base.image` package, calling `thumbnailUrl(videoPath, getMeasuredWidth())`. It opens the full-screen preview with a `ShellActivity.Config` that uses `setFragmentClass` and `hideTitleBar`, and those two just delegate to `setFragment` and `hideTitleBarFlag`. Once the aliases are deleted and the URL helper is renamed, this view stops compiling.

The fix is to call the canonical names directly. I use `MediaItem.createVideo` and `setFragment`/`hideTitleBarFlag`, and I switch the URL helper to `DefaultMediaUrlResolver` from the `base.url` package. I could keep the aliases as deprecated wrappers, but the aim is a single name per operation, and the other call sites that use these aliases are being migrated the same way. Because every removed alias delegated one-to-one, the view's behaviour should not change. The rest of the config chain stays as it is: `setArguments`, `fullScreenFlag`, `transparentStatusBarFlag` and the `RequestCodeFullScreen` request code.

The part I still need to check is the URL helper. The old import here came from `base.image`, while other code imports from `base.url`. I need to confirm that the resolver's `thumbnailUrl` takes the same arguments and returns the same URL format, so the cover URIs don't change. A test should pin down three things. The cover URI for a given path and width should be the same as before. The fallback cover item should be a video type. The full-screen launch should still carry the fragment class name, the arguments and the hidden-title-bar flag.